The helper that binds the API modules to their host screen does not match what the modules expose. As a result, the navigator, UI, user and share modules cannot get their activity or fragment. Each module should receive its host when the helper binds.

Right now the helper calls `navigatorModule.bindActivity`, `uiModule.bindFragment`, `userModule.bindFragment` and `shareModule.bindFragment`. `UserModule` and `ShareModule` keep their `fragmentRef` private and have no way to set it. In `ShareModule` the field is `lateinit`, so any use before assignment throws. The navigator and UI modules probably already offer a settable `activityRef` and a `bind(fragment, listener)`, only under different names than the helper uses. I still need to confirm those.

I could rename the navigator and UI APIs to match the helper. I'd rather change the helper's calls, because other callers may depend on those existing names. For user and share there is nothing to call, so I'll give each a small `bindFragment` setter. The weak-reference behaviour stays the same: a non-AppCompat activity still binds as a reference to null. A test should check that each module sees the bound fragment or activity, that share no longer throws on first use, and that the navigator gets null for a non-AppCompat host.